The picked-media class from the image picker library is referenced as `b_2` throughout the app, and the library's loader interface and Glide's request options have similarly unclear names. This makes video compression and upload code hard to read. Callers should use the library's descriptive type names.

In VideoCompressTask, onSuccess casts the first list entry to `b_2`. It passes that entry's `b` field as the source, the task's outputPath as the destination, and `f / 1000L` to VideoUtils.compressVideo. The progress callback then sets `b` of the same entry to outputPath before the upload runs. The name `b_2` says nothing about what the object is, and the same type appears in the corporation transcode classes, the presenters and the activities that read "extra_result_items". I want all of them to import the picker's item type as `ImageItem` together, because a partial switch would leave mismatched types at the presenter boundaries, such as uploadImages(ArrayList<ImageItem>).

This is only a type rename. The field names `a`, `b` and `f` stay as they are, and the divide-by-1000 and call order stay the same. Other users of the old name still need a look so nothing keeps importing `b_2`. Since behaviour doesn't change, a compile check is the main test. A small test could confirm that the compressed path replaces `b` of the first item before the upload.